The J10 selection-actions test claims to check that delete is offered only in a writable share and never while another user holds a lock on a selected file. In practice it only exercises the share rule: a file and a folder get selected, and no locked file is involved. So the lock half of the rule goes untested. The test should also cover a file locked by someone else, and confirm that share stays available while delete is hidden. The sign-in helper also carries a reflective reset of the sync engine's run flag, and it should go.

Today `j10SelectionActionsFollowRules` signs in with the default server state. It long-clicks "archive.zip" in Projects and expects both share and delete to be visible. It then adds the "Docs" folder and expects share to disappear while delete stays. The test's doc comment says delete must also be hidden while another user holds a lock, but no step ever selects a locked file, so a regression there would pass unnoticed.

To cover it, I use the `server` lambda that `signedIn` already accepts. I add a "locked.txt" in `projects()` owned by "dan@filecloud.example" and set its `vf.fileLock` to `FileLock(true, "dan@filecloud.example")`, which needs the `FileLock` import. Then I deselect "Docs" by clicking it again and select "locked.txt". With "archive.zip" and the locked file selected and no folders, share should be VISIBLE and delete GONE. Deselecting "Docs" first matters: otherwise share would be hidden by the folder rule and the check would not isolate the lock rule. Because the lock belongs to a different user than the signed-in one, the "another user" part of the rule is what gets exercised. A lock held by the current user would be a useful extra case, but I'm leaving it out here. The remaining steps still need to work with the extra file present in Projects.

I'm also dropping the reflective reset of `SyncEngine.isRunning` from `signedIn`. Poking a private static field through reflection is fragile. The test file alone doesn't show whether sign-in still behaves when one test runs after another. I still need to check that the sync engine no longer leaves the flag set between tests, probably handled elsewhere in the project. If it isn't, later tests in this class could hang or skip their first sync.